The delete handler in the media long-press menu uses a raw List, so it needs an unchecked cast to MediaRecord to reach the record id. It also reads MediaBrowser.state into a local that is never used. The cleanup should not change behaviour.

Today the delete branch asks MediaRecord.query for records matching the picture's timestamp. The timestamp is the file name with its last four characters stripped. If any records come back, the last one is deleted. The result is kept in a raw List, so the element has to be cast to MediaRecord before its id can be read. Typing the local as List<MediaRecord> removes that cast and lets the compiler check the element type. This assumes MediaRecord.query is declared to return that type, or something it can be assigned to without a warning, and I still need to check that. The int state read from MediaBrowser.state is dead code, so I drop it rather than find a use for it.

Behaviour stays the same. Videos skip the record lookup. The file is deleted and loadMedia is called only when the file exists, and saveEvent is logged in every case. The click and long-click listeners are also renaming their MediaAdapter field from browser to adapter. The listener here still calls listener.browser.loadMedia(), so I need to check which type listener is and confirm that call still compiles. A test should confirm that deleting a picture removes only the last matching record and that deleting a missing file still logs the event.